The tab fragments no longer compile against the updated list component. That component now calls its request listener for the first load, for refresh and for load-more under different callback names. The share-profits tab also has to use the presenter's renamed list-loading method. The paging behaviour must not change.

Today the share-profits fragment overrides loadFirstPage and loadNextPage. Both call getPresenter().getShareProfitsList. The first-load path always passes page 1 and ignores its page argument. The load-more path reads recyclerView.getCurrentPage() instead of using nextPage. The base fragment is moving from AbsBBSRecyclerView.LoadListener to BBSRequestListener, so the overrides have to become sendRequestData(boolean, int) and onLoadMore(int). Otherwise the @Override annotations fail and the list never asks for data. The presenter method this fragment calls is probably being renamed to loadRuleList as part of the same move.

I am keeping the parameter lists as they are and keeping the existing page logic: page 1 on refresh and the list's own counter on load-more. I am not switching to the callback arguments, because the other tab fragments follow the same convention, and changing it could skip or repeat a page. The sibling fragments and the base class's builder calls and doLazyRequest need matching updates. A test should check that a lazy first load requests page 1 and that load-more requests the recycler view's current page.